The error snackbar on the licence jobs screen should show its message as white text on a black surface, so that messages such as "Drucker nicht erreichbar" are easy to read. Today the tests only check that the message appears and is then cleared, so nothing makes sure the text colour matches the dark snackbar. A regression test should hold that colour in place.

Right now the snackbar part of LicenceJobsTest sets `error` and `scanMessage` on the model's `_uiState`. It waits for "Drucker nicht erreichbar" to show up in `texts(activity)`. Then it checks that each message is cleared once shown and that the next one follows. `texts` only returns strings, so the test cannot tell what colour the text has. A snackbar whose text falls back to a dark colour on a black surface would still pass. I want the test to read the colour the text is actually drawn with. Comparing screenshot pixels would be fragile across devices. Instead I take the semantics node whose `SemanticsProperties.Text` holds the message. I call its `SemanticsActions.GetTextLayoutResult` action and assert that `layoutInput.style.color` is `Color.White`. This reads the colour Compose resolved for layout, whether it comes from the composable's parameter or from the theme.

For this I need the `nodes` helper from ComposeTestSupport. That file probably needs a look to make sure `nodes` exposes the node config the same way `texts` reads it. The colour check has to run right after the message first appears, because the snackbar is dismissed and `error` is cleared afterwards. Using `single()` on the layout list also checks that the message is laid out as exactly one text.